When a quick-access request for the TikTok host overview ranking has no "streamerGroupIds" entry, recovering its parameters fails with an exception. A missing group list should instead produce the default group "-4", the same default already used for empty or non-list values.

Right now the overview recover reads the group with requestMap.getValue("streamerGroupIds"). Kotlin's Map.getValue throws NoSuchElementException when the key is absent. The safe cast, firstOrNull and the "-4" elvis only cover a value that is present but is not a list, is empty, or has a null first entry. A request saved without any group selection therefore breaks recovery instead of falling back to the default. The fix is to read with the plain indexer, requestMap["streamerGroupIds"]. That returns null for a missing key, so the existing "as? List<String?>" chain maps it to "-4". I could wrap the call in a try/catch or check containsKey first, but the nullable lookup joins the existing fallback chain and is the smaller change.

The comment that says getValue throws becomes wrong, so I'll rewrite it to list the missing key as another "-4" case. The same getValue pattern sits in the other host and shop recovers, on streamerGroupIds, groupIdList or shopGroupIds, so they need the same fix. A test should cover a missing key, an empty list, a non-list value and a null first entry, all giving "-4", and a populated list giving its first id.